The total report screen, and several history screens built the same way, call AppCompat, Volley and Google Mobile Ads through short, unclear names such as `androidx.appcompat.app.c`, `b.b.a.w.m`, `com.google.android.gms.ads.k` and one-letter methods. These do not match the libraries' documented public API, so the activity probably does not compile against the real dependencies, and it is very hard to read or maintain. The screen should keep its current behaviour: a POST report request with the same parameters and timeout, the same toolbar setup, and the same interstitial ad handling. It should be written against the normal, documented library classes and methods.

Right now the report activity extends `androidx.appcompat.app.c`. It builds its request with `new b.b.a.w.m(1, serverUrl + "/resReport", ...)` and passes anonymous `b.b.a.p.b<String>` and `b.b.a.p.a` callbacks with methods `b(String)` and `a(b.b.a.u)`. Its parameters come from an overridden `v()`. It sets a retry policy with `Q(new b.b.a.e(120000, 1, 1.0f))` and queues the request through `b.b.a.w.n.a(this)`. The toolbar is installed with `G(toolbar)` and set up through `z().r/s/t`. The interstitial goes through `com.google.android.gms.ads.k` and its one-letter methods. None of these names is meaningful, and they probably don't resolve against the published Volley, AppCompat and Ads artifacts. That is the core problem: the screen has to build against the real libraries and be readable.

I'll map each call to its documented equivalent by signature and by how it is used. The base class becomes `AppCompatActivity`. The request becomes a `StringRequest`, and the literal 1 maps to `Request.Method.POST`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue comes from `Volley.newRequestQueue`, and the retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0f))`, keeping exactly the same timeout, retry count and backoff. `G` maps to `setSupportActionBar`. The three `z()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home)`. On the ad side, `k` maps to `InterstitialAd`. Then `b()` is `isLoaded`, `c()` is `isLoading`, `j()` is `show`, `g` is `setAdUnitId`, `d` is `loadAd`, the request is built with `AdRequest.Builder().build()`, and the listener is an `AdListener` overriding `onAdLoaded`. I'll add explicit imports instead of fully qualified names.

I'm translating names rather than rewriting the logic. Restructuring the 500-line response handler, or moving to a newer ads API, would mix behaviour changes into what should be a pure renaming. So the body of `onResponse`, the `appDomainLength < 2` guard in `onResume`, and the `loadAd`/`showAd` flow all stay as they are. One caveat: `isLoaded`/`isLoading` on `InterstitialAd` only exist in older Play Services Ads releases, so I still need to check the ads dependency version in the build file.

Edge cases need care. The override `v()` carries the map with `KEY_USERKEY` and `KEY_DEVICE`. The map variable is called `headers`, but I'm treating the method as `getParams` because `StringRequest` POSTs send these as body parameters. I should confirm the server reads them that way and not as HTTP headers, since choosing `getHeaders` would silently change the request. `getSupportActionBar()` can return null in general, but it is called right after `setSupportActionBar`, so it should be non-null here. `onResume` dereferences `interstitialAd`, which `loadAd` assigns, and I'm not touching that ordering.

The same mapping has to go into every other activity written this way: the flexi, bill and card history screens, and probably more. They share the `c_2` base and `SwipeRefreshLayout.j` with its `g()`. Those become `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. The adapter calls `h`, `i` and `g` become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. I'll apply the mappings consistently so each one means the same thing everywhere.

Tests should confirm that the module compiles against the declared dependencies. They should also confirm that the report call is a POST to `/resReport` carrying `KEY_USERKEY` and `KEY_DEVICE` with a 120000 ms timeout and one retry. On error the progress dialog should be dismissed and a toast shown. The toolbar should show the home indicator. The interstitial should be shown on load only when `appDomainLength` is below 2.